The voice manager factory still returns and casts to the old voice API interface. The voice platform implementations now share a common live manager interface. The factory should hand back that shared type so callers and the reflectively loaded platform classes agree on one contract.

Right now createVoiceManager maps type 0, 1 or 2 to a class name. It loads that class by reflection with a public no-arg constructor and casts the instance to voiceapi.ILiveManager. Any other type, or any failure to create the class, gives null after crashIfDebug. If the platform classes such as TMGManager now implement live.LiveManager and no longer implement ILiveManager, the cast throws. The catch then swallows it, so every lookup probably returns null and a debug build crashes. A cast-and-catch keeps no compile-time check on this, so it breaks silently rather than failing the build.

The fix is to swap the import, the return type and the cast target to LiveManager, and leave the lookup and the null fallback as they are. Wrapping or adapting the old interface would only keep two contracts alive. Callers of createVoiceManager have to switch to LiveManager as well. I still need to check that every class named in the when block really implements it. A test should assert that each supported type yields a non-null LiveManager and that an unknown type gives null.